The rebate and incentive helpers contain misspelled identifiers, for example a local named pooltType in IncentiveBalanceHelper, along with similar typos in neighbouring helpers. The code should use correct spellings throughout, so it is easier to read and search, and behaviour should not change at all.

In IncentiveBalanceHelper, the code reads the record's pool type, falls back to AccountPoolTypeEnum.BRANDS when the type is empty, and writes the result to the account's "type" field. The local that holds this value is spelled pooltType. That is a plain typo. It has no scope beyond this block, so renaming it to poolType and updating its one use is enough. The logic stays the same: same default, same field, same order of assignments.

Related misspellings are being fixed across the other helpers at the same time. These include the accumulator maps and the rollback index in the rebate calculation, the negate flag in the money-income helper, and the lock wait constant and the batch-check method name in the service helper. A method rename such as bacthCheckSourceBillValues also needs its definition and every caller updated, so I still need to check for callers. Renaming a local has no effect at runtime, so a test only needs to confirm that a record with an empty pool type still produces a BRANDS account.